The stock management app ("库存管理") can't be opened through its deep link. Its registered route has the path segments out of order compared with the link people use, so navigation never reaches the plugin. Opening it by its route should launch the stock management page.

The StockManager entry in PrireVioShadowPluginApp registers its route as tjmhjyyd://application/pkg10/app/stockManage. The route that has to work is tjmhjyyd://app/application/pkg10/stockManage, with "app" directly after the scheme. Because the segments are ordered differently, RouteHelper probably never matches the link to this entry, so the plugin isn't entered. The simplest fix is to change the registered route string to match that form, not to make matching tolerate either order. I should still check whether other entries use the same wrong ordering and whether anything else refers to the old string.

The test logs in as a regular user and calls RouteHelper.INSTANCE.navigateTo with the corrected route, asserting that it returns true. After entering, exactly one plugin should be in PluginManager.ENTERED. That entry's KEY_EXTRAS bundle should carry the same route under PAGE_ROUTER, which shows the full route reaches the plugin unchanged.